The respond-to-meeting handler no longer matches the sync infrastructure it builds on. The command runner accessor, the log tag constant and the status code accessor it uses have been renamed or reshaped. It needs to follow those names so the module builds again, with no change in behavior.

runCommand in RespondToMeetingHandler builds the command from the lambda and runs it through commandManager(). A failed result is logged under EwsResponseMeetingLogTag.tag with the error message, service error and status code, then mapped to ServiceError2. An exception is logged and also mapped to ServiceError2. The shared pieces around it are being renamed. The base handler exposes executor() in place of commandManager(). The log tag is referenced as TAG. The result's status code is read through getStatusCode() rather than a statusCode property. The other sync handlers are being moved the same way, for example to commandExecutor and to the new request and result field names.

I keep this to call-site renames. I do not restructure anything, so the success and failure branches, the log text and the exception mapping stay as they are. I leave alone the fact that a failed result and a thrown exception both return ServiceError2, as the comment notes. A test should check three things: a successful result returns Success, an unsuccessful one returns ServiceError2 and logs the status code, and a thrown exception returns ServiceError2.